The view holder in SaveAdapter still casts every findViewById result to TextView, ImageView or CardView. The casts are redundant and make lint noisy. This is part of a wider cleanup that removes the same kind of clutter from other adapters and activities. The code should read plainly and behave exactly as before.

MyViewHolder looks up txt_name, btn_play, btn_delete and cardView in its constructor. Each lookup is wrapped in an explicit cast. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same redundancy appears in AudioPickAdapter's ivPlay lookup. FunAcivity has other small cleanups: a misspelled local, and needless `""+` concatenations on values that are already strings. I'm handling SaveAdapter the same way.

I only drop the casts. The field declarations stay as they are, since they already carry the types that drive the inference. There is no runtime difference. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. The only thing to confirm is that the project compiles against a SDK level where findViewById is generic. The existing uncast lookups in AudioPickAdapter suggest it does. A test adds little here beyond confirming that the rows still bind their name, play, delete and card views.